When an earlier order was refused and never got a number, the next order can be recorded against that old history row instead of a new one. Each new order should always get its own history entry. Otherwise, status updates and external order numbers land on the wrong order.

Right now addOrderToHistory calls create on the OrderHistory DAO. It then finds the new row's id by querying for the first row whose ORDER_order_id matches the order's getOrder_id(). That match is not unique. A refused order stays without a number, probably stored as order_id 0. A later order that has not got its number yet shares that value, so queryForFirst hands back the refused row's id. Whatever the caller then writes with that id, such as the external number, goes onto the old row. A null from queryForFirst would also throw outside the SQLException catch.

I'll read the id straight from the object after create, since the DAO should fill in the generated id on it. I should confirm the OrderHistory id field is declared as generated. Sorting the query by id descending would narrow the ambiguity but not remove it. The javadoc should then just say it returns the generated id, or -1 on SQLException. The test should place a refused order and then an accepted one. It should check that history entry 1 carries order_ext "5001" and that the stored refused entry keeps order_id 0.